The test helper that picks a date in the MaterialDatePicker does not act the way a user does. It reaches into the picker's calendar fragment and sets the selection on its date selector directly, then taps OK. This skips the month navigation and the day cell's click handling, so a broken arrow, grid or click path in the picker would go unnoticed. The manager-area tests should choose dates through the visible UI: move to the right month with the arrows, tap the day, then confirm. That way the tests exercise what people actually use.

Today pickDate waits for the MaterialDatePicker and its MaterialCalendar child to appear. It then casts the calendar, calls dateSelector.select with the UTC midnight of the date, and taps confirm_button. It never touches the shown month, the navigation arrows or a day cell. It also leans on the calendar's dateSelector and an unchecked cast, neither of which a user can reach. The sibling tests are moving in the same direction, replacing performClick and isChecked with tap, and this helper should match them.

I'll find the shown month as the visible GridView in the dialog's decor view whose adapter has more than 7 items, which keeps the weekday header row out. Its adapter items are UTC-midnight Longs, and the cells that belong to other months hold null, so mapNotNull gives the days of that month. If the target day isn't among them, I tap month_navigation_next when the day comes after the last shown day, and month_navigation_previous otherwise. After each tap I idle the main looper for a second so the pager settles. I cap this at 24 steps so a picker that won't move can't loop forever. Next I find the cell's adapter position and get its child view, offset by firstVisiblePosition. I tap it and also call performItemClick, since the grid's selection comes through its item click and a plain tap on a child view probably doesn't reach it under Robolectric. Then I tap confirm_button and wait for the picker to be removed.

One edge case is that the date might still be missing after 24 steps. The later `first` call would then throw, which is an acceptable way to fail. The tests that call pickDate should still pass, and they should record the picked day as the selected date.